In the report previewer window, the keyboard navigation keys for moving between pages do nothing when the window opens, and they stop working as soon as any toolbar button is clicked. The keyboard focus lands on a toolbar button instead of on the page being shown. Users expect the keys to work straight away and to keep working after they use the toolbar. Reloading the report (on show, after opening a print file, or after setup) also does its reset work in several scattered places, and that should behave the same from every entry point.

Today the previewer is a modal JDialog built once in buildWindow. It has a toolbar of JButtons and JToggleButtons made through a small button helper, or built inline for the toggles (Hand, Zoom +, Zoom -, AA). All of them keep Swing's default focusability. When the dialog opens, focus goes to the first focusable component, which is the Open button. Clicking any toolbar control moves focus onto that control. The Display component, which should react to page navigation keys such as End, therefore never has the keyboard unless the user clicks into it first.

The fix has two halves. First, no toolbar control should ever take focus. I change the helper into a generic tool(AbstractButton, ActionListener) that calls setFocusable(false), attaches the listener, and returns the same button. Because it returns its argument, the toggle buttons can go through it too and still be kept in jbHand, jbZoomIn, jbZoomOut and jbUseAntialiasing. Their inline addActionListener calls then collapse into one line each. I could instead set the toolbar itself non-focusable, or restore focus to the display after each action. But per-button non-focusability is simpler and covers every click path. The zoom text field stays focusable on purpose, since the user has to type into it. Second, when the window opens, something has to put the keyboard on the page. A small WindowAdapter, added next to the existing close listener, calls display.requestFocusInWindow() in windowOpened. windowOpened fires only the first time the dialog is shown, but focus can no longer drift onto the toolbar, so I expect that to be enough. It is worth a check when the dialog is reopened.

While in here I tidy the reload path. show calls producer.reset() and then reloadPages(). The open-file and setup paths each call producer.reset(), updateBrowserSize() and reloadPages(), and buildWindow also calls updateBrowserSize(). I move reset and updateBrowserSize into the start of reloadPages, so every entry point does the same thing in the same order, and I drop the copies. show still calls buildWindow first when previewer is null, so reloadPages always runs with the dialog built. That lets updateBrowserSize lose its previewer null guard. I still need to look for any other caller of updateBrowserSize that could run before the window exists, because it would now throw.

previousPage currently guards currentPage > 0 itself. I drop that guard and pass currentPage - 1 straight to showPage, leaving the range check in one place. This depends on showPage ignoring or clamping an index below zero. I need to confirm that in showPage before relying on it. The test also checks that case: previousPage on the first page must leave the current page at 0.

Edge cases: with the buttons non-focusable, Tab traversal through the toolbar is gone. That is acceptable for a preview window, but it is a behaviour change. The focus request can fail if the display is not yet displayable. windowOpened fires after the dialog is realised, so it should succeed.

For the test, the existing case walks to the first page and calls previousPage. I extend it to dispatch a KEY_PRESSED VK_END event straight to output.display and assert that the current page becomes 2, the last page of the sample report. That pins the key handling on the display, along with the rule that previousPage stays at 0 on the first page. The GUI-driven scenario tests that open reports in the previewer exercise the focus-on-open path more realistically.